The Actor positioning helpers `setSizeRelative` and `setSizeWithShake` are misnamed. They place an actor's centre at a fraction of its parent, but the names suggest they resize it, which misleads anyone laying out screens. They should be renamed so the names say what they do, with every caller updated.

In this tutorial screen, `setSizeRelative(0.5f, -0.5f)` runs on `tutorialGroup` right after a `BobEffect` is inserted, following `setWidthKeepAspect(1f)`, and `setSizeRelative(0.5f, 0.3f)` runs on the label. These calls set where the actor's centre sits relative to its parent, not its dimensions. Size is already handled by the width/keep-aspect calls. The rename is to `setCenterRelative` and `setCenterWithShake`. I'm not adding a deprecated alias alongside, because callers would then drift between two names for one behaviour. Renaming the methods on Actor outright means any missed caller fails to compile instead of silently using the old name.

So every caller across the project has to change in the same sweep. That includes FadingButton, ScoreCard, Spark, OutlineEffect, AnimatedSprite and the screens. I still need to look for any subclasses that override these methods. Behaviour must stay identical, including negative offsets like -0.5f. A test only needs to pin that `setCenterRelative(0.5f, 0.5f)` centres a child in its parent, just as before.